The title text styles are written with cryptic weight and decoration calls such as FontWeight.d() and TextDecoration.d(), and they pull their font from AppFonts.textFontFamily rather than from the app theme. Nobody reading them can tell what weight or decoration a title gets, and they are out of step with the shared typography. Each style should state its weight and decoration in plain Compose terms and take its font family from the app theme.

TitleTextStyles builds four TextStyle values from the color passed in. Two of them are plain, the large title and medium. The other two are the same metrics with a text decoration on top, as the doc comment on the decorated large one says. Every one sets its weight with FontWeight.d(), the decorated ones use TextDecoration.d(), and all take AppFonts.textFontFamily. It is unclear what d() resolves to, so nobody can check the intent by reading the styles.

The body and headline style classes are being moved to named constants and AppTypography families in the same pass. To match them, I'm mapping d() on a weight to FontWeight.SemiBold, d() on a decoration to TextDecoration.Underline, and the text font family to AppTypography.interFamily. I'm using the Compose constants directly and not adding a new helper, because a helper would just bring back the indirection I'm removing. Line heights, sizes and letter spacing stay exactly as they are: 21/16/0 for the large pair and 20/14/0.015em for the medium pair. Each decorated style still mirrors its plain sibling. The file needs an import of app.theme.AppTypography. Once the other callers are migrated, AppFonts is probably no longer used here, but that still needs a check.

A test should build TitleTextStyles with any color and assert four things for every style: SemiBold weight, the Inter family, Underline only on the two decorated variants, and unchanged metrics. A screenshot comparison of a title and its underlined twin would also catch any drift in rendering.